The coroutine bodies import the unit singleton y_2 from app.unsigned, and they type their suspension marker as x8.a_2. PremiumStatusUpdater and the other coroutine classes that share this shape should resolve y_2 from s8, like their neighbours already do. They should also name the suspension marker through Kotlin's standard CoroutineSingletons type, so the package references are consistent and readable.

In PremiumStatusUpdater, n starts by storing x8.a_2.COROUTINE_SUSPENDED in a local called suspended. It then calls s8.l_2.j(obj) before reading the state from wordsViewModel.stateLiveData. The file also imports y_2 from app.unsigned. Sibling classes such as SearchStateCoroutine already refer to s8.y_2.a and s8.l_2 directly, so the app.unsigned import looks like the odd one out. The unclear x8.a_2 type hides what the value really is: the standard coroutine-suspended marker.

I'll switch the import to s8.y_2 and write the local as kotlin.coroutines.intrinsics.CoroutineSingletons. The same edit goes into StateApplier, SpellingTtsCoroutine, SpellingStartLoader, SelectCategoryCoroutine and the others. Where invoke holds the unit in a local, I'll type it as kotlin.Unit while still assigning y_2.a. The control flow stays the same. What still needs a look is whether anything else imports from app.unsigned, whether each coroutine still compiles, and whether PremiumStatusUpdater still navigates to the premium route as before.